The Apache and old HttpClient interceptors record the SDK's own collector traffic as app HTTP calls. The collector's URL is blacklisted, but the check does not tell a server on its own port apart from others on the same host. Requests to the collector should be skipped, while other servers on that host are still traced. This needs a test that proves it.

Right now HttpClientInterceptor builds the string it checks against the URLBlacklist from the hostName plus the request URI, and OldHttpClientInterceptor does the same. Once the port is gone, the collector and any other server on the same host produce the same prefix. A blacklist entry that means "the collector on its port" therefore either never matches or matches too much. I'll build the checked string from the Host header value instead, which carries the port: headerInfo.getValue() in HttpClientInterceptor and httphost in OldHttpClientInterceptor. Both interceptors behave the same way, so both need the fix. Patching only one would let the other keep leaking collector calls. The existing empty-string guard stays. In the old interceptor a filtered request stores no attribute, so its response is skipped too, and the comment there should now say host and port.

For the tests, ApacheHttpClientTracingTest and OldHttpClientTracingTest should first fire a GET to the collector URL from TestHost.collector(null) plus "/api/config", and only then hit the local test server. Because that request comes first, its record would be queued ahead of the real one. The existing assertions on the first record would probably then fail, and assertNull on TestHost.httpRecord(app, "/api/config") pins the intended behaviour. The local server on 127.0.0.1 with its own port must still be traced.